When the device has animations turned off (animator duration scale set to 0), the lock-screen settings tip can get stuck: once it has been shown and dismissed, asking for it again may not bring it back. Users who turn off animations should see the tip behave the same as everyone else. The hide-then-show-again path with animations off needs test coverage so that this case cannot break unnoticed.

LockscreenSettingTipManager shows its tip through showTip(anchor, activity) and hides it through dismissTip(), with isShowing() reporting the state. The existing tests only cover normal timing. With the animator duration scale at 0, animations finish at once or may be skipped. I suspect that hiding probably relies on an animation callback to reset the "showing" or "in progress" state. If that callback fires at an unexpected moment or not at all, a later showTip could be ignored. I still need to check how the manager tracks this state before blaming a specific line. Either way, the behaviour I want to pin down is simple: after a full show and hide cycle, a second show must work.

I'm writing this as a Robolectric test in the style of the existing ones. I set Settings.Global.ANIMATOR_DURATION_SCALE to "0" through the activity's content resolver. I attach a 100×100 anchor inside a FrameLayout and set the preference FLAG to 1 so the tip is allowed to appear. Then I show the tip and wait for isShowing. Next I idle the main looper for one second so that any delayed work or entry animation finishes. I dismiss the tip and wait until it is no longer showing, then call showTip again and wait for isShowing. The test needs two new imports, Settings and TimeUnit, and it reuses the existing waitFor helper rather than adding new polling logic.